When the architecture check runs with a violations output file configured, the writer is flushed and closed only if violations are found. With no violations, or if the check aborts partway, the file stays open and its header may never be written. The output file should always be closed.

Right now `out` is created near the top of the check. It is then flushed and closed only inside the branch that reports violations. The existing comment admits the gap: with no violations, the header-only file is left unflushed. Any exception thrown from `loadLayering`, `collectViolations` or the printing code has the same effect and leaks the writer. The fix is to wrap everything from `loadLayering(this.repository2)` to the final "No violations found" message in a try/finally, and close `out` in the finally block when it is non-null.

I am keeping the flush and close in the violations branch rather than removing them. Closing twice should be harmless for a typical writer, but I should confirm that for whatever type `out` is. A close normally flushes, so the finally block also covers the no-violation path. I also need to update the comment there. A test should confirm that a clean run produces a file containing the header, and that a failing load still releases the file.